The "my group chats" fragment no longer builds against the current shared code. Its calls to the hot and joined adapters, the chat socket listener, the status bar helper, the capped-height recycler view, the group chat screen's intent factory, the progress view and the page-view tracker use names or signatures those classes no longer offer. The fragment should build again and behave as it does now: both lists get click callbacks, room messages update the list, the hot list stays within the screen above the navigation bar, rooms open on click, and page views are tracked.

The fragment wires two adapters, HotGroupChatAdapter and MineGroupChatAdapter, to itself through setListener calls. It listens to socket traffic by overriding onMessage on an anonymous ChatMessageListener and forwards each SocketGroupChatMessage to updateGroupMessage. After the hot list is refreshed it calls updateHeight on rv_hot. It caps rv_hot with setMaxHeight, using the screen height minus the title offset and minus the navigation bar height from StatusBarHelper.hasNavBar and getNavBarHeight. It opens a room through GroupChatActivity.createIntent, resets progress_content with initState, and tracks page views with a HashMap<String, Any>.

Each of those names is stale against the shared types the fragment depends on, so the file no longer compiles. The sibling screens are being fixed the same way. GroupChatNoticeListActivity is being switched to call reset on its ProgressContent, and several callers are being changed to hand TrackHelper a HashMap<String?, Any?>. So I align this fragment with those shapes and leave the helpers alone. The fixes are: property assignment for the adapters' listener and for rv_hot's maxHeight, hasNavigationBar and getNavigationBarHeight (still passing false as the second argument), newIntent with the room id as a string, reset on the progress view, and a nullable-typed map for tracking. I could instead add compatibility aliases in the helpers under the old names, but that keeps two spellings alive across many callers. Editing this one caller is smaller.

Two replacements need more care than a rename. The socket callback has to override onRoomMessage. If ChatMessageListener still has some other open method with the old name, a wrong name would compile without error and room messages would never reach updateGroupMessage, so I still need to check that onRoomMessage is the method the socket layer actually calls. Replacing updateHeight with requestLayout assumes the recycler view applies its maxHeight while measuring, so that a fresh layout pass is enough to shrink or grow it after replaceData. Whatever updateHeight did beyond that still needs a look. If it computed a height by hand, a plain requestLayout might leave the list clipped or overgrown.

Nothing else in the fragment should move. The ordering comments around initHotList and onViewCreated still hold. The max-height computation still runs on requireContext and resources, so it still needs the fragment attached. The tracking map in onBeforeShow stays empty, and only its type changes to match what trackAppPageView accepts.

A test should pin down the behaviour, not the names. Tapping an item in either list should reach the fragment's callbacks. Delivering a room message through the socket listener should update the matching group in the list. After a hot list larger than the screen is set, rv_hot should measure no taller than the screen height minus the title offset and the navigation bar. openGroupChat should start GroupChatActivity with the room id as a string. Showing the page should trigger a page-view track with the page title.